In the whiteboard control fragment, the public method that saves annotations is named as if it clears them. In annotation mode it captures the video frame, and in any other mode it saves the current page, so the name misleads anyone reading the save-menu handlers or calling it from elsewhere. Its Javadoc has to warn readers about this. The method's name should say what it does, and behaviour must not change.

Right now `clearAnnotation(WhiteBoardMode)` is a public final method. For `ANNOTATION` mode it takes a screenshot using `VideoPresenter`. For other modes it saves the current page. Its Javadoc has to explain "despite its name, this saves rather than clears." Both call sites, `handleSaveChoice` and the annotation-mode save handler, call it at position 0 and then call `WhiteBoardReport.reportMemberState()`. The inline comment in `handleSaveChoice` also has to speak of saving through a method named "clear." The cause is only a bad name. The fix is a rename to `saveAnnotation`. I won't add a new method and keep the old one as a wrapper, because a deprecated alias would keep the confusing name alive. Since the method is public, I still need to check the project for other callers or reflection-based uses before I drop the old name. The change says no other code file changes with this one, so probably none exist.

The body stays the same. That includes the existing edge cases: when there is no content view, or on API levels below 24, annotation mode saves nothing and shows no toast. I'll keep that point in the Javadoc and remove the "despite its name" warning. I'll also update the comment in `handleSaveChoice` so it names the new method. A test should check that position 0 in each handler still triggers a save for the given mode and still reports member state.